The maps filters screen cannot be used. Opening it crashes while its view is being created, and dismissing it crashes when the view is torn down, because both lifecycle methods end by throwing instead of finishing their work. Several calls in the screen also use unclear short names in place of the standard RecyclerView, action bar and bottom sheet methods. The screen should open with its toolbar and filter list showing, and close without errors.

Right now onDestroyView throws null, and the view-creation method builds the whole layout and then throws null instead of returning the inflated view. Everything before that point runs: the toolbar becomes the support action bar with home-as-up enabled, and the recycler view gets its layout manager, item decoration and adapter. The view-creation method should return `inflate`, and onDestroyView should call `super.onDestroyView()`. I also want to replace the unclear calls with the framework methods they most likely stand for. `getSupportActionBar().u()` becomes `show()`. `recyclerView.j(new z(this, 2))` becomes `addOnScrollListener`.

The bottom sheet code currently clears the behavior's `Q` list and adds one callback, and the comment says the point is to replace any registered callbacks. `setBottomSheetCallback(callback)` states that intent directly, so I use it rather than touching the field. I still need to check that it really replaces the existing callbacks in the library version we use, because in some versions it is deprecated and its behaviour differs. The divider decoration gets the same renaming to `getDrawable`, `getChildAdapterPosition` and the decoration-height getters. A test should open the filters dialog and check that the list and bottom sheet appear. It should then dismiss the dialog and confirm nothing throws, and scroll the list so the scroll listener fires.